The friend-application list misbehaves in two ways. When a "load more" request fails, the page counter stays advanced, so the next scroll skips a page of results. Also, when several records in a page belong to the logged-in user, some of them stay in the list, because only the first of two adjacent ones is filtered out. Both need fixing so paging and filtering are reliable.

The activity pages through results with a `page` field. `loadMore()` increments it before calling `initData()`, and `refresh()` resets it to 1. In `error()` the code only calls `dataListHelp.showError(page)` and never undoes that increment. So after a failed load-more, the next attempt asks for the page after the one that failed, and those records never appear. I want to roll `page` back, but only when the failing request was a load-more. A failed refresh already sits at page 1 and must not drop to 0. The callback doesn't tell me which request failed, so I'll track it with a boolean. `loadMore` sets it, and `refresh` and a successful `queryUserFriendPage` clear it. In `error` I decrement and clear it only when it is set. If `queryUserFriendPage` ran with a null response it would probably throw after clearing the flag, but that path already dereferences `responses` in the loop, so I'm leaving it alone.

The filter loop removes by index while moving forward. After `remove(i)` the next element shifts into slot i and the loop skips it. Stepping `i` back after each removal fixes that. Tests should check that two adjacent self-records are both removed, that a failed load-more followed by a retry requests the same page again, and that a failed refresh leaves `page` at 1.